The Robolectric screen tests each carry their own copies of the same small helpers. Several files open the latest picker dialog and dig the DatePicker or TimePicker out of its views, and several read a TextView's text or fill an EditText by hand. The copies have already drifted; one test reaches the picker through a different view path than the others. The steward study-plan test should instead use shared helpers from the common test base, so that picking dates and times, reading text and typing behave the same in every test.

Right now StewardActivityTest defines a private static pick(int...) and a private text(Activity, int). pick takes the latest AlertDialog from ShadowAlertDialog. It walks from android.R.id.custom through two ViewGroup children to reach the picker. With three values it calls updateDate with the month converted from 1-12 to 0-based; with two it sets the hour and minute. Then it presses the positive button and calls settle(). The remark field is filled by casting to EditText and calling setText. LearningRecordTest does the same dialog walk inline, while MyQuestionTest goes through shadowOf(picker).getView() and a LinearLayout. These are three variants of one job.

I'm moving these helpers into AppHarness, which already gains text, started, type-style input helpers and the dialog imports. In StewardActivityTest I drop the private pick and text, so the calls go to the inherited ones, and I replace the EditText cast with type(add, R.id.et_remark, ...). I keep the existing month convention (1-12) in the shared pick. Every caller, including LearningRecordTest's pick(2020, 1, 1), then means January without anyone needing to remember the 0-based month. After these edits the Android widget imports and ShadowAlertDialog in this file are no longer used, so they go.

One thing to watch is that click in AppHarness now settles on its own, and settle keeps running while OkGo still has calls in flight or the main looper is busy. The shared pick can therefore rely on the harness to settle the same way everywhere. The test itself should still show that the plan is made, listed, shown and deleted, with the associated course text and the remark coming through as before.